The poll module renderer gets its PollViewModel through the Compose Hilt helper, and we want to stop depending on that helper in this renderer. Each poll module must still receive a Hilt-injected PollViewModel that is scoped to the current LocalViewModelStoreOwner and kept separate per key, so that several polls on one page keep working as they do today.

Today the renderer reads LocalViewModelStoreOwner, fails with a clear message if none is present, and then calls hiltViewModel(viewModelStoreOwner = owner, key = key) to get a PollViewModel. After that it calls setInitialData(entity), which runs on every recomposition. The only reliance on the Compose Hilt artifact in this code is that single hiltViewModel call, probably along with whatever signature it has in the version we use. So I want the same result from the plain lifecycle viewModel() function, passing the Hilt factory in myself.

I will call viewModel with the same owner and key. If the owner implements HasDefaultViewModelProviderFactory, I build the factory with HiltViewModelFactory from LocalContext.current and the owner's defaultViewModelProviderFactory. Otherwise the factory is null and viewModel falls back to its default. I take the creation extras from the owner's defaultViewModelCreationExtras when it has them, and use CreationExtras.Empty when it does not. That keeps the SavedStateHandle and Hilt extras intact for activity, fragment and nav-entry owners. One case needs care: an owner without a default factory cannot build a Hilt-injected PollViewModel, so I should check that the owners we actually use all provide one. I will leave the setInitialData call as it is. A test should check two things: two different keys under the same owner give two different PollViewModel instances, and the same key gives back the same instance across recompositions.